The test classes for the learning center and for search each carry their own copy of the same helpers: one that lets time pass on the main looper, and one that finds a live task in the fake server's data. The copies can drift apart. I want each helper written once, in the shared test base, so every test uses the same behaviour.

LearningCenterFragmentTest has a private `liveTask(int id)` and a private static `idle(long millis)`. The lookup walks `server.data`'s "liveTasks" array, matches on "id", and throws an AssertionError when nothing matches. The wait busy-waits through `waitUntil` until the wall clock passes the deadline. SearchActivityTest has the same `idle`, plus an inline loop that finds task 43. That loop returns null rather than failing when the id is missing. Both test classes extend AppTestCase, which already holds `server` and `waitUntil`, so that is where the helpers belong. A separate utility class would need the server passed in.

I am moving both helpers into AppTestCase: `idle` as public static and `liveTask` as protected. I will then delete the local copies and the unused JsonElement import from this file. The search test will call `liveTask(43)`, which means a missing task now fails with a clear message instead of a later null pointer. No behaviour changes beyond that. The existing tests should pass unchanged.